The Pandora login fragment and its neighbouring listeners still use meaningless generated-looking names like paramPandoraLoginFragment, paramInt and localDrawable. These hide what each value is and make the code hard to read and review. Rename these parameters and locals to descriptive names throughout these classes, with no change in behaviour, so the login, menu and preset code reads clearly.

In PandoraLoginFragment, updateOpenIcon takes a fragment and an int and just forwards the int to the private setOpenIcon. The names paramPandoraLoginFragment and paramInt say nothing about what they are. setOpenIcon loads a drawable from that int, sets its bounds to its minimum width and height, and puts it on openLink as the left compound drawable. So the int is a drawable resource id, and I'll call it iconRes, with the drawable as icon. In onCreateView the removed-from parent is a ViewGroup, so I'll call it parent. The comments about zero-size bounds and about setupViews running on every rebuild stay as they are.

This is a pure rename. Signatures keep their types and order, updateOpenIcon keeps its name because the toggle listener calls it, and no statements change. The same cleanup goes into the sibling classes: PandoraMenuFragment's static helpers, the account-select, switch-user and preset add/replace listeners. There, paramInt/paramList become position/items or presets, str2/str1 become oldName/oldPicUrl, and comments that mention paramInt are updated to match. No new tests are needed. The existing build and behaviour should be unchanged, and a compile check is the main thing to confirm.